Calling setTimeZone with nothing, or calling either setTime overload, passes "GMT+08:00" to the alarm manager to set the device zone. The alarm manager accepts Olson zone ids only, so that value does not reliably set China Standard Time. Setting the time should leave the device in a proper UTC+8 zone, and an empty argument should fall back to the same zone.

At present, setTimeZone uses "GMT+08:00" when its argument is null or empty. Both setTime overloads also force "GMT+08:00" through setTimeZone before sending the time, the string one only after returning early on an empty argument. AlarmManager.setTimeZone expects an Olson id such as a region/city name, and a raw offset string like "GMT+08:00" is not one. So the zone the overloads mean to set probably never takes effect. The fix is to use "Asia/Shanghai" in all three places. It is the Olson id for the same +08:00 offset and has no daylight saving, so wall-clock results are unchanged.

I am leaving the SimpleDateFormat in setTime(Long) on TimeZone.getTimeZone("GMT+08:00"). java.util.TimeZone parses custom GMT ids correctly, and that formatting never reaches AlarmManager. A caller who passes an explicit zone still has it forwarded as-is. I am also updating the comment to say that only Olson ids are accepted. A test should call setTime with a string and check that TimeZone.getDefault().id becomes "Asia/Shanghai". It should also check that the sent TimeSecond equals that wall time read at offset +8.